MediaPlayer still does its null checks through Objects2, a helper in the internal engine package. Other classes, such as the event listener dispatcher, the playback JSON builder, the URI utilities, the parsing loadable and the track selection code, are moving to one shared null-check helper that sits with the other app.abr utilities. Until MediaPlayer moves too, the player depends on two helpers for the same job, and the internal one cannot be retired. MediaPlayer should use the shared helper like the rest, and every null check should behave as it does now.

MediaPlayer calls Objects2.requireNonNull in a few places. It checks the player configuration in prepareAsync, the exception in the download callback when no descriptor arrives, and the context at the start of startPlaybackFromDownload. It also checks, in the two parcel constructors, the unparcelled format, the video position, the mime, the language and the representations array. In the parcel constructors the returned value is assigned back to the local before the field is set. Whatever replaces the call must return its argument, not just throw on null. The other classes use Objects2.checkNotNull, so MediaPlayer is already the odd one out, with a requireNonNull variant of the same helper.

The need is consistency. The related classes are switching to Assertions.checkNotNull from app.abr, and MediaPlayer already imports several app.abr types (FormatInfo, Logger, SeekPoint and others). Moving it to the same helper lets me drop the Objects2 import from the engine core package. I could keep Objects2 and only switch requireNonNull to checkNotNull, but that leaves the engine dependency in place, which is the thing to get rid of. I could also write plain if-null-throw blocks. That would bloat the parcel constructors and lose the assign-from-return style, so a one-for-one swap of the call is cleaner.

The edge case that matters is whether Assertions.checkNotNull throws the same kind of exception as Objects2.requireNonNull. That still needs a look. If it throws something other than what callers or tests expect, a null format in a parcel, or a null configuration, would surface differently. In prepareAsync the check stays where it is, after logCall and checkState, so the order of calls there does not change. This file has no Logger or clock call sites that take part in the wider renames, but I should grep for any remaining Objects2 uses before I remove the class.

Tests should pin down a few things. Unparcelling a track entry whose format, mime, language or representations array is null should still fail, and a full round trip should still restore every field. prepareAsync should still reject a missing configuration. Starting playback from a download without a context should still fail early, before the SurfaceCallbacks renderer is built.